Toasts in the private drop target pass a bare 0 as the duration: after restoring an app from a private folder, and after moving one or more apps into private. A reader has to know that 0 means a short toast. The calls should say what they mean, in line with the cleanup of other magic Android constants across the launcher. Toast behaviour must not change.

In PrivateDropTarget's drop handling, four branches show a toast with a literal 0 as the duration. One is restore_app_success, after an app is put back into a folder. The other is private_app_success, which appears both where a single app goes through launcherUI.moveToPrivate and where a group goes through moveAppsToPrivate. Toast.LENGTH_SHORT has the value 0, so these are short toasts. The bare number hides that, and a reader could take it for "no duration". I'm replacing each 0 with Toast.LENGTH_SHORT. That matches the same swap I'm making in Workspace, ThemeOnlineListFrame, ThemeApplyTask and the shortcut runnables, where raw action, visibility and overscroll codes also become named constants.

I'm not changing LENGTH_LONG, and I'm not wrapping the toasts in a helper. The aim is readability with identical behaviour, and a helper would be a larger change than this cleanup needs. Control flow stays untouched: the StatReporter call, the folder visibility update, and showPrivateAppDialog still run in the same order. The file probably already imports Toast, since it calls Toast.makeText, so no import change is expected. Behaviour is unchanged, so the only useful test is compilation plus a quick manual drag to the private target and back, confirming each toast still appears for a short duration.